The query method in CacheDaoImpl opens a cursor under one name and then copies it into a second local before reading it. That redundant alias makes the code harder to read. Please tidy it up so a single cursor variable is used throughout, with behaviour unchanged.

Right now the method acquires the statement and runs DBUtil.query. It stores the result in queryCursor, then inside the try block assigns it to a second local called cursor. The column lookups for "key", "value" and "owner" and the row reading all go through cursor, while the finally block closes queryCursor. Both names point to the same object, so the extra alias does nothing. It only makes a reader check that the closed cursor is the same one that was read.

I'll give the result of DBUtil.query the name cursor directly and close that same variable in finally, next to acquire.release(). That keeps the close-then-release order and keeps the assertNotSuspendingTransaction guard. Nothing about behaviour changes. Other generated-style DAO methods may have the same alias pattern and probably need a look for consistency. The existing tests for reading a cache row are enough here: the same row comes back and the cursor is closed even when a column lookup throws.